When a service reads user data through the legacy local-storage repository from a background coroutine, the fetch breaks. The repository sets the history and favorites LiveData directly, and that only works on the main thread. I want a background fetch to return the stored history to its caller and also leave the home screen's history and favorites matching what is stored. Migration and service code need to be able to read user data off the main thread.

Right now UserDataRepositoryLocalStorageLegacy converts the stored lists, sets each favorite's displayOrder to its index, and then sets historyVersesLiveData.value and favoritesVersesLiveData.value before it calls completion. Its own comment says setting LiveData.value requires the main thread. So when UserDataService calls fetchUserData from something like GlobalScope.launch, the assignment fails before completion is reached, and the caller never gets its data.

The fix I'm going with is to switch both assignments to postValue. That hands the value to the main thread and lets get continue on whatever thread it is on, and I'll rewrite the comment to match. The other option is to hop to Dispatchers.Main inside the repository and wait for it. That would make completion depend on the main looper and could deadlock a caller that blocks on it, so I'd rather not. The cost of postValue is that completion can run before the view models actually hold the new lists. The caller still gets userData directly, so it doesn't depend on the LiveData.

For the test, I'll extend the existing UserDataTest import scenario. I'll build a legacy repository by hand, inject home's databaseManager and both view models through the generated MembersInjector, and then run UserDataService(app, legacy).fetchUserData inside GlobalScope.launch. The test should pin down two things: the fetched history uids equal VS015 and VS002, and the home history LiveData still equals that same list once the posted values have landed. Because of that second check, I'll wait with AppDriver.waitUntil rather than asserting right away.